When a question with a picture is added and the upload succeeds, the form closes with its result, but the "加载中..." progress dialog is left showing over the survey list. It should close once the upload answers, so users are not left looking at a stuck loading dialog.

In AddQuestionSurvey2Activity, the upload's onResponse reads the body on a worker thread, parses a FileStrReslut, and then hops to the UI thread with runOnUiThread to pass the question back to the form. Nothing on that path dismisses the progress dialog that was shown when the upload started. So the result code and intent go back, but the dialog stays open. I'll call cancelProgress() as the first thing in the UI-thread runnable, before the isSuccess() check. That closes the dialog on both the success and failure branches and keeps the dismissal on the UI thread. I'll also update the comment there. The failure path of the request, onFailure, probably needs the same check, and I still have to look at it.

In QuestionSurveyListActivityTest, right after asserting the 201907 result code, I want to pin down that ShadowDialog.getLatestDialog() is either null or no longer showing.